The ride screen's activity is hard to read. Many locals and callback parameters have meaningless names such as i, i1 and jsonObject1. Some names are misspelled, like conituredialog. The dialog in the GPS prompt is called pausedialog, which suggests the wrong flow. There is a cast on a literal that does nothing, coordinates are boxed for no reason, and one comment only repeats an inline note.

I want the names and expressions tidied so the code says what it does. Behaviour must stay exactly the same: map overlays, fence drawing, dialogs and Bluetooth lock/unlock results.

Several places in the activity use placeholder names. The Bluetooth callbacks for connect, lock and unlock all receive `final int i` and compare it with 0 to decide between success and failure. The parking-point branch parses `network_range` into `i1` and then uses it as the circle radius. The area request and `drawArea` both name their JSON objects `jsonObject1`, although one is the first operating area and the other is a single fence vertex. None of this is wrong, but each reader has to work out the meaning again, so I am renaming each one after what it holds: `result`, `range`, `area` and `point`.

The dialog names mislead more than they obscure. In `opengpsdialog` the dialog is called `pausedialog` and its button `pausesure`, yet it only asks the user to turn on location and opens `ACTION_LOCATION_SOURCE_SETTINGS` with request code 6. They become `gpsdialog` and `gpsSure`. In the type == 1 branch, the dialog built from `blue_endcar_dialog` is named `conituredialog`, a misspelling. Now that the GPS dialog no longer uses `pausedialog`, that name is free. I'm taking it for this dialog on the understanding that the branch belongs to the pause path. I should confirm that against the surrounding method before settling it.

There are two pieces of dead weight. `(int) 18` casts an int literal to int, so `checkZoomValue = 18` is the same. In `drawArea`, `Double.valueOf(jsonObject1.optDouble(...))` boxes a primitive double only for it to be unboxed again for the `LatLng` constructor. Passing `optDouble` directly gives the identical value, including NaN when the key is missing, so fence points come out the same. The comment above `app_type` says "1" means Android and cites `unlockContinue`. It duplicates the inline `//1安卓2ios` note on that line, so I'm dropping it.

I'm keeping this a rename-only pass rather than restructuring code the shape suggests, such as collapsing the `i == jsonArray.length()` branch in `drawArea` into an index modulo, or merging the three near-identical `connect*BlueTeeth` methods. Those would change control flow and deserve their own review. Here I want every edit to be obviously behaviour-preserving.

The main risk is scope. The renamed locals are captured by anonymous `OnClickListener` and `ResultCallback` classes, so they must stay `final` where they already are. The new names must not collide with another local in the same scope. I also still need to check whether the activity has fields called `result`, `range`, `area` or `point`. A parameter with one of those names would shadow the field inside the callback. That is harmless as long as nothing in those bodies meant the field, but I'll confirm. `pausedialog` in the type == 1 branch and `gpsdialog` live in different methods, so they cannot clash. Nothing outside this file refers to these locals, so no other file needs changing.

Since behaviour is unchanged, the useful tests pin existing behaviour. The fence polyline should still close by repeating the first vertex as its last point, and a single-vertex fence should still yield two identical points. A parking point's circle radius should equal the parsed `network_range`. A Bluetooth result of 0 should still trigger `lockDevice(1)`, `lockDevice(2)` or `blueContinueRidingCar()` as before, and any other value should still show the failure path. Beyond that, a clean compile is the main check for a change like this.